Many backend tests check what an activity sent to the fake server by hand-parsing the last request's params, wrapping backend.server.last(...).params in a new JSONObject. The same boilerplate is repeated in every test file. Reading the JSON body of the last call to an action should be a one-liner on the backend rule, so assertions stay short and consistent.

In SosPositionListActivityTest the check on the rescue org request takes backend.server.last("resuceOrgList").params, wraps it in a fresh JSONObject and reads vehicleId. That same shape recurs across CarCheckTest, CarAddTest, SplashActivityTest, LogoutActivityTest, PoiSearchTest and others. I am moving it behind one accessor on the backend rule, sent(action), which returns the parsed JSONObject. Then each assertion reads backend.sent("resuceOrgList").getString("vehicleId"). Keeping the parsing in one place is better than a static helper copied into each class. It keeps the server's raw last() untouched for waits that only test for null, such as the awaits on syncPushId and initVehicleServiceDef.

Because the helper does the parsing, this file no longer needs its org.json.JSONObject import, and I drop it. sent() probably still declares the JSON exception, and the test method probably throws Exception already, but I should check both. The assertion itself stays the same: vehicleId must still equal "7" after the adapter shows one org.